The exam list screen uses helper classes whose names don't say what they do. ExamOrderComparator and ExamReverseOrderComparator give no hint that they sort exam lists ascending or descending. ClassifyLoadCallback hides that the "classify" data is the subject list. Clearer names are wanted so the sorting and loading code reads plainly, with no change in behaviour.

In ReadExamActivity, the sorting step copies allExams into filteredExams and sorts only that copy. It uses ExamOrderComparator when normalOrder is set and ExamReverseOrderComparator otherwise, then hands the copy to examAdapter. loadClassify passes a ClassifyLoadCallback, built from the activity and its context, to examTask.getClassify. Renaming these to ExamListAscComparator, ExamListDescComparator and SubjectListLoadCallback makes the direction and the payload explicit at the call site. I am keeping examTask.getClassify as it is, so its callers are untouched, and I am leaving the comparator logic alone.

The class declarations live in other files, so they need renaming there too. Any other references, such as imports or other activities using the same comparators, still need a search. Nothing should behave differently. A test should confirm that ascending and descending sorts produce the same order as before, and that allExams keeps its loaded order after filteredExams is sorted.